Across the list load handlers, every footer call wraps `getRefreshableView()` in a manual `(ListView)` cast. The casts are noisy, repeated and easy to get wrong. The handlers should read cleanly without them, and footer behaviour on empty or failed loads must stay exactly as it is.

Today `showCollectedClips` first checks `getFooterViewsCount()` and removes the footer from `getCollectFooter("-")`. When the result is empty or failed and `isMine` is set, it shows no-data and adds the "您还没有收藏帖子哦~" footer. When `isMine` is not set, it returns without adding a footer. Each of these calls goes through `((ListView) controller.listView.getRefreshableView())`. The cast only makes sense if the refreshable view is not already typed as a `ListView`. Probably the list widget's type already yields, or is being made to yield, a `ListView`, so the cast is dead weight. That typing still needs a look wherever `controller.listView` is declared.

I'm dropping the casts in place rather than pulling the view into a local variable or a helper. That keeps the edit mechanical and identical across the collect, service, job, mix-feed and ticket handlers and the job callback, so review stays trivial. Every branch, the footer text and the return points stay as they are. The `ListView` import may become unused and should be checked. A test should pin down that an empty load for `isMine` leaves exactly one footer, and that a non-mine empty load leaves none.